The callbacks on MoreFragmentContract have names that don't match what they do. refresh() shows a spinner, clearInput() hides it, and showProgress() shows the success dialog. Anyone reading the support form or newsletter presenters is misled. Rename them to describe their real behavior, with no change in behavior.

Today SupportFormPresenter.submitForm calls getView().refresh() before the request. The fragment implements that by hiding the submit button and showing the spinner. doAfterTerminate calls clearInput(), which only restores the button and hides the spinner and does not clear any input. On success the presenter calls showProgress(), which actually shows the success dialog. The names describe the wrong things. I'm renaming them to showLoading, hideLoading and showSuccess. showError already fits and stays as is. I'm renaming instead of adding new methods alongside the old ones, so there is no duplicate contract to keep in sync.

Because the methods live on MoreFragmentContract, the rename has to cover several places at once. That means the interface itself, both presenters (SupportFormPresenter and NewsletterOptinPresenter), both fragments' overrides, and the javadoc in NewsletterOptinView and SupportFormFragment that names the old methods. Any other implementer of the contract probably needs a look too. Tests should pin the call order: showLoading before subscribing, showSuccess on success, showError on failure, and hideLoading after termination either way.